Our shared UI helpers name their parameters inconsistently. The suggestion button takes `buttonText`, and the dialog builder uses names like `positiveDialogName`, `negativeAction` and `cancelable`, while other components use plainer names. Callers have to remember a different vocabulary for each helper, which makes the code harder to read and review. We want one naming convention across these helpers: `text` for a label, `onClick`-style names for callbacks, and `is`-prefixed names for booleans. The call sites in the card management suggestion buttons have to follow the new names so they compile, and what users see must not change.

`MainCardSuggestionButtons` builds a set of `SuggestionButton`s for each `CardManagementState`. ACTIVE shows add-cardholder when access isn't limited. FROZEN adds activation when `cardPage.isReissued`. REISSUED always shows activation. IS_ON_WAY shows activation only. IS_ON_WAY_LONG shows activation plus a not-arrived button, which captures `cardPage.fullCustomerName` at click time. Every call passes its label as `buttonText`. Because `SuggestionButton` is being renamed to take `text`, every call site in this class must use the new name or it stops compiling.

I could keep `buttonText` as a deprecated alias, or add a second parameter for a while. But these are internal helpers, and the whole point is one consistent vocabulary. A shim would leave two spellings in circulation, so I'm doing a straight rename. The dialog in `SignatureSmsScreen` moves the same way: `positiveText`, `negativeText`, `onPositiveClick`, `onNegativeClick`, `isCancelable`. Other call sites of `SuggestionButton` and the dialog helper elsewhere in the project still need a check so that none are left on the old names. Any named-argument callers will fail loudly. Positional callers could compile silently only if the parameter order changed, so I'll keep the order as it is.

Nothing in this class changes behaviour. Labels, click handlers, the `isLimitAccess` checks and the `isReissued` check all stay the same, and so do the explanatory comments. A test should pin down the buttons for each state. Add-cardholder appears only when `!isLimitAccess` in ACTIVE, FROZEN and REISSUED, and never in IS_ON_WAY or IS_ON_WAY_LONG. Activation appears in FROZEN only when the card is reissued. The not-arrived click forwards the card's `fullCustomerName`. That way the rename is shown not to change any of this.